The back-testing result screen reads the last back-test summary from TacticsRepository2.settings using generic accessor names like getFirstPrice, getFourthRate, getWinCount and isStaying. The result object those calls target now names its values after what they mean: gross profit, fee, net profit, trade and profit counts, win percent, single max profit and loss, average profit, total gain percent, target-period price change, leaving positions, and start and end times. The screen has to read from that object so it builds and shows the same figures in the same places. The displayed output should not change.

Right now BackTestingResultV2 fills its views straight from TacticsRepository2.settings. firstStat, secondStat and thirdStat show prices through Formatter.formatPriceForStock. tradeCountView and winCountView show integer counts. winRateView, maxGainView, maxLossView and averageView show fractions multiplied by 100 through formatPercent. The fourth and fifth rate views are handled the same way. stayView chooses between backtesting_stay_yes and backtesting_stay_no from a boolean. rangeView joins two dates with "~" after stripping the slashes. The getter names it uses carry no meaning: first/second/third price, fourth/fifth rate, isStaying, getStartDate and getEndDate.

The settings object is now a StrategyResult whose accessors say what each value is. Its class comment says it holds the summary of the last server back-test, filled by BackTestingRange2.applyResult. It says profits are prices, percent values are fractions, and dates are packed as DataUtils.packDate does. So this screen has to switch to the new accessors, or it will stop compiling against that type.

The mapping comes from the types and the formatting each view already uses. The three price fields become getGrossProfit, getFee and getNetProfit. That order is probably right because gross minus fee gives net, and all three are floats, which matches the "profits are prices" note. The counts become getTradeTimes and getProfitTimes, both ints. The four percentage views become getWinPercent, getSingleMaxProfit, getSingleMaxLoss and getAvgProfit. The fourth and fifth rates become getTotalGainPercent and getTargetPeriodPriceChangePercent. The stay flag becomes isLeavingPositions. The range becomes getStartTime and getEndTime, which return ints. Formatter.formatDate should already accept those if it took the old dates, but that is worth checking.

I'm keeping every formatting call, including the existing `* 100.0F` scaling, the showSign flags, and the slash-stripping on dates. The new class documents the percent values as fractions too, so the existing comment stays true and nothing needs rescaling. I'm not adding an adapter that keeps the old getter names on top of the new fields. That would hide the meaning the rename is meant to expose and leave two vocabularies for the same data.

The main risk is a swapped mapping that still compiles, such as fee and net profit, or win percent and average profit. That kind of mistake shows wrong numbers without any error. It is also worth checking whether applyResult really fills every field this screen reads, since an unset float would just show zero. The other callers of the old accessors, like the K-line launch path, need their own look. This file only reads settings.

A test should load a StrategyResult with distinct values in every field and check each view's text. firstStat should show the gross profit and thirdStat the net profit. winRateView should show the win fraction times 100. stayView should follow leavingPositions. rangeView should read start~end with no slashes. A second case with leavingPositions false should show the "no" string.